The view-binding class for the picture selection screen casts explicitly where none is needed. The lookup helpers already take the expected view class as an argument, and IDE inspections flag the extra casts as redundant. This belongs with a wider cleanup: redundant locals, raw iterators and needless boxing in other classes. The screen should bind its select-all checkbox, grid, selection bar and count/size labels exactly as before. The code should just read cleaner and stop raising warnings.

In the binding constructor, the select-all box is found once with Utils.findRequiredView. It is assigned to cbSelectAll through Utils.castView with CheckBox.class, and the result is then cast to CheckBox again. gvPic, llHasSelct, tvSelectCount and tvSelectSize come from Utils.findRequiredViewAsType, each with its class argument and each wrapped in a matching cast. Since the class is passed in, these helpers are probably generic and return that type. If so, the outer casts do nothing but make the lint noise. I still need to confirm their signatures before dropping anything.

I only drop the casts around the helper results. The cast of view to CompoundButton before setOnCheckedChangeListener has to stay: view is typed as View, and findRequiredView does not narrow it. I keep the single lookup that serves both the field and the listener, as the comment says. The back/cancel wiring to onClickBack and the stored view2131230783 reference also stay as they are. The other option is to suppress the inspection for the whole class. That would hide real problems later, so I'd rather remove the casts.

The main edge case is type inference. Each field's declared type must match the class argument, or be a supertype of it, for the assignment to compile without a cast. So I'll check the field declarations in SelectPicListActivity. Runtime behavior does not change, because the helpers already do the checked cast. A useful check is a build with no new warnings, then opening the screen to confirm that toggling select-all still calls onSelectAllCheckedChanged and the selection labels still fill in.